Across the codebase, `app.model.Label` (and `app.model.BundleData`) are imported under many different aliases: `Route`, `NavigationTarget`, `NavigationRequest`, `Destination`, `RouteDestination`, `NavigationOptions`. This makes navigation calls hard to read and search. Every file should refer to these types by their real names.

In `TasksFragment` the model type `app.model.Label` is imported as `Route`. The placeholder button's click handler builds `Route(ScreenRoutes.LOGIN_ACTIVITY)` and passes it to `viewModel.navigate`. Other fragments and view models alias the same class as `NavigationTarget`, `NavigationRequest`, `Destination` or `RouteDestination`, and alias `BundleData` as `NavigationOptions`. Grepping for `Label(` therefore misses many call sites, and a reader has to look up each alias to learn that they are all one type. I want to drop the alias and use `Label` directly in every file, rather than settle on a new shared alias that would still hide the real type.

Here that means changing the import and the one constructor call. Behaviour does not change, because the same class and constructor arguments are used. The change is only correct if no other `Label` symbol is already imported or declared in a file that loses its alias. I still need to check each file for that, especially ones that also use an Android or view `Label`. The compiler will catch any leftover alias references. No new test is needed beyond the existing build and navigation tests still passing.